Several classes, including BlockFitStartViewModel's default constructor path, use an opaque `gr1.X` singleton as their "empty set" default. Readers cannot tell what that value means. The code should use the standard Kotlin empty set so the intent is obvious and behaviour stays the same.

In BlockFitStartViewModel, the synthetic defaults constructor picks a value for each field from bit flags. When bit 2 is set, `passedGates` falls back to `gr1.X`. The name is unclear, but every other use treats it as an empty set. PersistenceInteractor passes it as the default to `getStringSet`, and KidsGameLogic uses it as the empty word-category set. Kotlin's `EmptySet.INSTANCE` is what `emptySet()` returns, so I'll switch to it directly rather than keep the alias. Wrapping the alias in a new helper would only add another layer.

The change touches every reference: the import swaps, the `gr1`-typed local in `getSavedFavoritesSet`, the KidsGameLogic comment, and a Kotlin file that only imports `gr1` and drops the now-unused import. I still need to check whether anything else still refers to `gr1`. A test should confirm that the defaults constructor with bit 2 set yields an empty `passedGates`.